Whenever the curve generator places a sharp bend, it checks whether that bend would crowd a banner: the stage flag, each sprint point and each climb point. That check is copied three times with the same margins written inline. Changing the spacing rule means editing all three copies and keeping them in step. I want one rule applied everywhere, and the generated courses must stay exactly as they are now.

The generator makes a bend sharp with a one-in-five roll, subject to distance limits and to its gap from lastSharp. It then cancels the bend if it falls too close to a banner. The flag, the sprint gates in sprints[k + 1] and the climb gates in climbs[2 * k + 1] are all given in units of 100 m. Each is scaled by 100 and tested against the same window: gate - 2500 < d + 800 and gate + 500 > d - 2000. I will move that test into a small static helper that takes d and the point in 100 m units, so the scaling and the margins live in one place. Each call site keeps its own indexing, because the sprint and climb arrays are laid out differently.

The behaviour must stay identical. For the flag, I AND the negated result into sharp. The loops already guard on sharp && ..., so the body only runs while sharp is true, and assigning the negated result clears it exactly when the old code did. A test should run with a fixed random seed and check that the curves list is unchanged. It should also pin the window edges, where the comparisons are strict: a point at exactly d + 3300 or at d - 2500 does not block the bend.